The VIP center test only covers the happy path with a running server. Nothing checks what a user sees when the backend is unreachable: which messages appear, whether tapping pay reports the failure, and whether the bills screen falls back to its empty view.

Today the test in VipCenterActivity's suite starts a server, exercises the screen, and stops it in the finally block. After that, nothing covers the offline case. I want to pin it down right after server.stop(), where the server is surely down. There is no need for a separate test with its own setup. A freshly built VipCenterActivity should raise the toast "数据获取失败" once its fetch fails. Because that happens asynchronously, I wait on ShadowToast with AppSteps.waitFor rather than asserting at once.

Tapping payButton with no plans loaded should then toast "会员套餐获取失败" instead of doing nothing or crashing. That check can be immediate, since the click is synchronous. BillsActivity, also built offline, should show empty_tv once its request fails. That needs a wait as well. Alongside this, the sibling tests gain click-through checks on the other "mine" screens, so each entry point is exercised.